The mission details screens declare their loaded-mission hook in terms of a separate MissionDetailsItem type. Because of that, the base activity has to cast every loaded Mission before it can hand it to a subclass. The hook should take the Mission that the base activity already holds, so subclasses stay in line with the actual model and no longer depend on that extra item type.

Right now AbstractMissionDetailsActivity fills in the shared fields straight from a Mission: points, description and the image through Glide. Then it casts that same object to MissionDetailsItem so it can call the abstract onMissionLoaded. MissionDetailsActivityImpl overrides the hook with a MissionDetailsItem parameter and immediately casts it again to AvatarMission. The first cast adds nothing. It only ties the hook to a type that the base doesn't otherwise need. I'm changing the abstract signature to take Mission and passing mission directly. That lets me drop the MissionDetailsItem import from the base class.

The subclass override has to change too. It keeps its final modifier, but the parameter becomes Mission and the import switches to Mission. The AvatarMission cast stays on purpose, and its comment still holds: anything other than an AvatarMission throws there. That assumption isn't new. Any other subclasses of the abstract activity probably need the same signature change, so I should check for them. A test should confirm that an AvatarMission loaded into the impl activity still reaches onMissionLoaded with the shared fields populated.